The pair type used across the app is being replaced, and this subscription screen still builds and reads pairs through the old one. That affects the fallback price table, the footer links (manage subscriptions, terms, privacy) and the lifetime product's original-price handling. Until every use moves to the replacement, the code won't compile, or pairs made in one place will fail to cast in another. I want this screen moved over with no visible change: the same fallback prices, the same links in the same order, the same empty-URL filtering, and the same original-price text.

Several parts of this screen use `ValuePair` as a plain two-element holder. The static setup builds `fallbackPrices` with `MapUtils.mapOf` from three pairs keyed by product id. The comment says these prices are shown only when the status is UNAVAILABLE. The links footer fills a three-slot array with label/URL pairs, wraps it with `CollectionUtils.listOf`, and keeps only entries whose `second`, cast to `CharSequence`, has length greater than zero. A second loop then casts each surviving `Object` back to the pair type and reads `first` as the label and `second` as the URL. In the price code, `OfferHelpers.originalPrice(productEntry)` returns a pair for `pro_lifetime`. One path uses its `second` as micros for a calculation, and the other returns `(String) originalPrice.first`.

The need comes from outside this file. The gradient stops in `DispatchLambda` are also being moved from `ValuePair` to `ColorPair`, so the project is settling on `ColorPair` as the pair type. This file has to follow. The `OfferHelpers.originalPrice` declarations need a look: if its return type now changes, the two local variables here must change with it or the code won't compile. The same goes for whatever parameter type `MapUtils.mapOf` expects.

Java has no type alias, so one option is to keep `ValuePair` alive next to `ColorPair` and convert at the boundaries. I'd rather not. This code is full of unchecked casts from `Object`. The link filter casts each element of an untyped `Iterable`, and the rendering loop casts each item of a raw `ArrayList`. With two parallel pair classes, a pair built as one type and read as the other would compile fine and throw `ClassCastException` at runtime. Moving every construction site and every cast together in this file removes that risk. A shim or subclass would keep two names for one idea and invite that same mismatch again.

The edge cases stay as they are. The manage URL is built by concatenating the subscriptions address with `context.getPackageName()`, so it is never empty and always passes the filter. The terms and privacy URLs come from `StringUtils2.localizedUrl`, and whether that can return an empty string probably deserves a check. The filter only drops empty strings. A null `second` would throw on `length()`, as the existing comment warns, and the type change does not touch that. In the lifetime branch, the pair's `second` holds micros, and `first` is what `trialLabel` shows as text. The new type must keep the same `first`/`second` field names and meaning, and the reads here assume it does.

Beyond the edits in this file, I need to search for any remaining `ValuePair` references that feed this screen. Anything that ends up in `allLinks`, `fallbackPrices` or the `originalPrice` result must be built as `ColorPair`, otherwise the casts here fail. The `DispatchLambda` gradient stops are already moving, and any other producer of these objects should move too. Once nothing uses `ValuePair`, it can go.

A test should pin down that `fallbackPrices` still maps `pro_monthly`, `pro_yearly` and `pro_lifetime` to `$3`, `$10` and `$20`. It should check that the links list yields three entries in order (manage, terms, privacy), each with a non-empty URL, and that the manage URL ends with the package name. It should also confirm that a pair with an empty `second` is dropped. For the lifetime product with an original price, it should assert that the returned label equals the pair's `first`. A compile-level check is also worth having: no `ValuePair` usage remains anywhere a value could reach these casts.